Tests can only start a stub server whose data is the shipped file with one fixed tweak: the second user gets an access window. A test that needs different data, such as a category whose icon URL points at a missing image, has no way to get it. Tests should be able to run against the shipped data with whatever change they need, while existing tests behave as before.

Today `useServerWithAccess` does several things in one block. It parses the shipped data file. It sets `from_timestamp` to one day ago and `to_timestamp` to 365 days ahead on the access object of the second user (index 1). It writes the result to a temp file named "data-with-access", starts a `StubServer` on port 0 against that file, and points `ServerImpl.SERVER_PROPERTY` at the server. Only the access tweak is specific to this case. Everything else is what any data-changing test would need. I want a new icon-failure test to point a category's `icon_url` at a missing image. I could copy the whole method for that, but then the read, write, start and property code would exist twice.

I'll split the method. A general helper takes a `Consumer<JsonObject>` and applies it to the parsed data before writing and starting the server. `useServerWithAccess` becomes that helper plus a lambda holding the existing timestamp logic, so its behaviour stays the same. I'm renaming the temp file prefix to a neutral "data", because the contents are no longer always about access. The callers, and the stop handling after them, stay as they are. The new icon test should stop its server in a `finally` block. Existing access-dependent tests must still pass unchanged.